The moments feed adapter no longer builds against the current click helper. `eventClick(...)` on `BaseActivity` now seems to hand out a click stream that emits `Void`, but every handler in this adapter still subscribes with an `Action1<View>`. The adapter is used across the feed: delete, voice playback, video, like, comment, more, avatar, follow and gift. Please bring it in line with the helper so the module compiles again. Every tap must still trigger exactly the same listener or navigation it does today.

Right now the adapter wires each interactive view through `((BaseActivity)mContext).eventClick(view).subscribe(new Action1<View>() { public void call(View view) {...} })`. That covers the delete text on `tv_time`, the voice row `ll_voice_click`, the video poster `iv_picture`, and both `ll_zan` subscriptions (one forwards to `sb_thumbs.performClick()`, the other toggles `is_like`). It also covers `ll_ping`, `iv_more`, `civ_user_icon`, `tv_follow` and `ll_gift`. The helper's observable no longer carries a `View`. The code written against it elsewhere, such as the wallet fragment, the cancelled-meet adapter and the publish-program screen, subscribes with parameters named `aVoid`/`o`. The sibling exchange adapters need the same fix. So the element type is probably `Void`, as with an RxBinding-style clicks stream, and an `Action1<View>` no longer fits the subscribe signature.

The cause is purely a type mismatch at the subscription sites, not a behaviour problem. I check every `call` body: none of them reads its `view` argument. They close over `item`, `position`, the listeners, `sb_thumbs`, `mContext` and so on. So switching the type parameter and the `call` signature to `Void` changes nothing at runtime. The argument would be null under `Void` anyway, and nothing dereferences it.

One option is to map the helper's stream back to the source view, or add a `View`-emitting overload in `BaseActivity`. That would keep this file untouched, but it goes against the direction the rest of the code has taken. Newly written callers already treat the emission as `Void`, and a second overload would leave two conventions for the same thing. Another option is to convert these anonymous classes to lambdas, as the new files do, since lambdas are evidently accepted in the build. That would rewrite every handler body's indentation and makes the edit noisier to review for no functional gain. I'll keep the anonymous `Action1` classes and only change `View` to `Void` in the type argument and the `call` parameter. I'll leave the parameter name as `view` so the bodies stay byte-identical.

A few edge cases are worth keeping intact. The video poster handler still guards `item.getVideo() != null` before reading `getV_link()`. The poster itself is read at bind time, as the existing comment notes, and that stays as it is. The like handler mutates `item` state, and the `ll_zan` forwarding to `sb_thumbs` stays the same; I'm not touching which branch subscribes what. The voice handler still checks `voiceListener` for null, and the listener-driven handlers keep their null checks. Listener calls still receive the same `item` and `position` arguments.

Beyond this file, the two exchange adapters, `DuiHuanAdapter` and `DuiHuanPartnerAdapter`, get the identical one-type change. Any other adapter or activity still subscribing with `Action1<View>` would fail the same way, so I'll search the project for `eventClick(` callers and fix those too. I also need to confirm that `android.view.View` is still used elsewhere in this file before touching imports. It almost certainly is, for `holder.getView`-returned widgets, so the import stays.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should check each target once. Tapping delete should call `thumbsdel(item, position)`, and the voice row should call `playVoice` with the item's voice. The poster should open the video screen only when a link exists. The like row should flip `is_like`, comment should call `zan(position)`, and more should call `more(item)`. The avatar should open `ShowMainActivity2` with the right `user_id`, follow should call `follow(item)`, and gift should call `sendGift(item)`. Each should fire exactly once per tap, with the same throttling the helper already applies.